Several job tests open a wheel picker and then repeat the same idle, find-latest-dialog and press-OK steps by hand. Two classes even keep their own private copies of this. I want one shared way to confirm a wheel dialog so the tests read the same and can't drift apart.

In the campus services test, the repair publish flow clicks `select_class` and then does the confirmation inline. It idles, takes `ShadowDialog.getLatestDialog()` into a local `Dialog`, and clicks its `txt_ok`, with no idle afterwards. The OA approvals, technology museum and teacher growth tests do the same inline, and the student life test does it inline with an idle afterwards. LeaveDuty and StudentLife each have a private `confirmWheel` that idles, clicks OK and idles again. I'll put that three-step version on `AppHost`, which already holds the shared `idle` and `click` helpers. Then every test calls it and both private copies go.

With the shared helper, this test gains an idle after OK before "提交" is clicked. That should only make sure the chosen class is shown before submitting. The test still checks that the `teacher/repair/new-apply` body is sent after submit. Here the `android.app.Dialog` import goes. Whether `ShadowDialog` is still used elsewhere in this file needs a look before I drop that import.